Local and field names across the lesson and category screens don't match the helpers and data they hold. Examples are a CategoryLessonHelper stored as "categoryHelper" and parameters named lesson_id that actually carry catalog or category ids. Rename them so each name says what it holds, with no change in behaviour, so readers stop mixing up the helper types.

In this fragment, which extends LessonFragment, the private field holding a CategoryLessonHelper is called categoryHelper. When category_id is not null, the field is built from the database and used to fetch the category's lessons. There is also a separate CategoryHelper class, so the current name suggests the wrong type. I'm renaming the field to categoryLessonHelper. It is private and used only here, so the rename stays inside this class, and a compile plus a quick search for the old name inside the class should confirm nothing is left.

The same cleanup applies elsewhere. Another class also named CategoryLessonsFragment renames its local helper and its getCategoryes method to getLessons. In LessonsHelper the parameters are renamed to catalog_id and category_id. NavigationLayout2's page list becomes pages. Every caller of a renamed method has to follow. None of this changes logic, so existing behaviour is the test: the category lesson list and nav buttons should behave exactly as before.